The Start launcher and FeedbackTest each carry their own copy of the steps that type feedback, tap help, and wait out the "Sending.." toast. The two copies can drift apart, so the launcher's feedback path could behave differently from what the tests check. There should be one shared way to send feedback and read back the resulting toast, used by both the launcher and the tests.

Start.main, when the feedback system property is set, puts the text into the about TextView and clicks help. It then loops up to 100 times while the latest toast is still "Sending..", sleeping 50 ms and idling the main looper each pass, and prints the final toast. FeedbackTest has a private send method that does the same thing word for word. The test helpers class already holds view helpers for the screen tests, so a static sendFeedback(Activity, String) there that returns the last toast text fits both callers. I prefer this to making FeedbackTest's send public or letting Start call into a test class, because it keeps the helper in one neutral place.

The behaviour has to stay the same. Both the bounded wait and the choice to return whatever toast is latest after the loop are kept as they are, so a send that never leaves "Sending.." still returns that text instead of failing. The helper throws InterruptedException, which Start's main probably already declares because of its old Thread.sleep. That should be checked. Start loses its ShadowToast import, and FeedbackTest loses its Looper, shadowOf and ShadowToast imports. The existing FeedbackTest assertions on the received, empty and connection-failure toasts already pin down the shared helper.